The room profile event award dialog still imports its section composable from the old profileui package and extends the generic dialogs.BaseDialogFragment. Those no longer match the shared profile components and the Hilt-based dialog base, so the fragment needs to move onto them. The dialog should look and behave as before.

Right now RoomProfileEventAwardFragment extends dialogs.BaseDialogFragment. Inside Theme it renders profileui.EventAwardSectionExpanded, passing the view model state as listState and calling dismiss() from onDismiss. Several other dialogs are moving to the same conventions. The profile comment post dialog now uses a Hilt-specific base and a relocated composable. Callbacks elsewhere are being renamed toward onCloseClick and uiModel or uiState. This fragment has to follow, or it will stop compiling once the old composable and base go away.

I'll keep the local names EventAwardSectionExpanded and BaseDialogFragment through import aliases. The aliases point at profile.RoomProfileEventAwardSectionExpanded and feature.profile.HiltRoomProfileEventAwardFragment. That keeps the class body and its supertype untouched, which is less disruptive than renaming every use. Only the call site changes: state goes in as uiModel and dismiss() is wired to onCloseClick. I should check that the new composable takes the same state type the view model exposes. I should also check that the Hilt base sets up injection the way the old base did, so that viewModels still resolves. A quick check that tapping close still dismisses the dialog would pin the behaviour down.